The reservation list fragment still depends on the old helper layer. It uses the static WindowUtil for screen width and image sizing, imports view visibility helpers and DensityUtils from the base packages, takes StatusBarUtils from lib.statusbar, and passes a `finally` callback to handleNormalState. The rest of the app is moving to the shared common helpers, so this screen should use them too. It should keep the same behaviour: the item image stays 30% of the screen width at a 110:68 ratio with 5dp corners, and the refresh layout still stops loading when a request completes.

Right now each reservation item gets its width from WindowUtil.getScreenWidth(appActivity) times 0.3. The result is a Double that toInt truncates, and it goes to WindowUtil.setSizeByRatio along with the view and the 110f/68f ratio. The corner radius comes from base.util.DensityUtils. The list callback uses handleNormalState with onSuccess binding through bindDataList and a `finally` block that calls finishLoading on reservation_smart. The other screens being moved have already switched to the screenWidth extension property, the setSizeByRatio extension, common.ui visibility helpers, common.util.DensityUtils, and an `onComplete` parameter name. So this file has to follow, or it won't compile once the old helpers are gone.

The fix is mostly mechanical. I replace the WindowUtil calls with appActivity.screenWidth and call setSizeByRatio as an extension inside the existing run block on itemReservationImg, keeping the 0.3 factor, the toInt truncation and the 110f/68f ratio exactly as they are. For visibility I import both common.ui.invisible/show and the ViewUtils.invisible/show variants. I'm not sure which form the invisible and show call sites in this fragment resolve to, so bringing in both avoids breaking whichever one is used. I should check that this doesn't cause an ambiguous overload. StatusBarUtils moves to common.statusbar. bindDataList stays from app.common even though other files in the move show it being renamed to listHelper, and this file should keep working for now.

The important thing to pin down is that the completion callback still runs. If I rename `finally` to `onComplete` and don't match the new handleNormalState signature, finishLoading could silently stop being called. A quick check should confirm that the refresh indicator stops after both a successful and a failed load, and that the item image is still 324px wide on a 1080px screen.